The filter adapters on the poster list screen all expose fields called `items` and `listener`. The language list, tag list and banner-type list each hold a different kind of data and report to a different callback, yet the shared names hide which is which. The user session's preferences object goes by `preferences` here and `prefs` elsewhere, while its editor is `appEditor`, so it is hard to tell that the reads and writes hit the same store. Readers need clear, consistent names for these fields. Nothing users see should change.

In the banners response handler, the language, tag and banner-type adapters are each built the same way: the item list goes into `items`, the activity goes into `activity`, and a callback from the activity goes into `listener`. The language adapter gets `bannerItems` and `loadCallback`. The tag adapter gets `templateItems`, `dataCallback` and a selected position. The banner-type adapter gets `posterItems` and `retryCallback`. The generic field names say nothing about what each adapter holds, so the wiring is easy to mix up. I give each field a name for its own role instead: `languages`/`posterFilter`, `tags`/`filterHelper` and `types`/`controller`. A shared base class with common fields would push the other way and suggest the adapters can be swapped for one another, which they cannot.

Later in the same handler the sort-order tutorial check reads `userSession.preferences`. The grid-column toggle in the click listener reads `userSession.prefs` and writes through `userSession.appEditor`. A comment there says that reading back right after `apply()` only works because the editor belongs to that same preferences object. With two names for the store, that link is hard to see. I use `appPrefs` everywhere, matching `appEditor`. Other classes get the same kind of cleanup, for example the create-post flow, which now reaches the editor through `appPrefs.appEditor`.

The renamed fields must still point to the same objects as before. If the session ends up with two different preferences instances, the grid toggle could read a stale column count, and the "is_sort_order_seen" tutorial could appear again. So the adapter classes, the session class and every other caller have to change together. I also need to search for leftover uses of the old names, because any I miss will fail to compile.

Tests should check that behaviour is unchanged. The language row becomes visible only when there are more than two entries. The tag adapter keeps the selected position it is given. The tutorial shows while the flag is absent, since the default is false. Toggling the grid switches from the default of 2 columns to 1, and the layout manager is built from the value just stored.